The chat list composable refers to several shared types and helpers by names that say nothing about what they are. The adapter held by the chat state is typed under a vague holder name. The composer's empty sentinel is declared with a dedicated marker type. The "do nothing" lambda is reached through an unrelated locals provider, and the dispatch callback has a name that hides its role. Anyone reading or extending this screen has to chase these names to understand them. Rename them to describe what they are, the same way in every file, with no change in behaviour.

Today the chat content lambda reads `this.state.adapter` and `chatStateHolder.adapter` as `BaseAdapter_holder`. It then narrows them with `instanceof ChatAdapter2` or `ChatAdapter` to decide who gets the web chrome request and whether a row is highlighted. It compares the composer's remembered value against `ComposerValues.EMPTY`, which is stored in a local typed `EmptyMarker`. The row's clickable modifier takes `DefaultLocalsProvider.unitProvider19` as its second argument, and the row's extra callback is built as `new StateHolderCallback(8, chatStateHolder)`. None of these names tells a reader what the thing actually is. A shared no-op hidden inside a locals provider with a numeric suffix is the worst of them.

The fix is a naming cleanup. The adapter type becomes `VoicePlaybackAdapter`. The no-op comes from `SharedLambdas.NO_OP`. The indexed dispatcher becomes `DispatchLambda`. For the empty sentinel, I type the local as plain `Object` and drop the marker type at this use site. The code only does a reference comparison with `rememberedValue`, so nothing depends on the narrower type. I could add local aliases or wrappers around the old names instead, but that would leave two names for one concept. Renaming the declarations and every caller keeps one vocabulary.

Other files have to move with this. The declarations of the adapter base type, the shared lambda holder and the dispatch class all change, as does every place that references them. The state holder's `adapter` field type has to become `VoicePlaybackAdapter` too, or the assignments here will not compile. I still need to check whether `EmptyMarker` is used anywhere else before I decide whether it can go. I also need to confirm that `NO_OP` is the very same instance `unitProvider19` was, rather than a new object. A new object matters if anything compares these lambdas by identity.

The edge cases are about keeping the narrowing intact. The highlight expression reads `muted` and `selectedItems` on `adapter` in both the `ChatAdapter2` branch and the `ChatAdapter` branch. So `ChatAdapter2` and `ChatAdapter` must still be subtypes of the renamed type, and those members must stay reachable through it. Otherwise the ternary stops compiling or quietly changes meaning. The fallback to a null `chatAdapter2`, where the web chrome call does nothing, must also keep working. The integer passed to `DispatchLambda` still has to select the same branch it did under the old name.

Since no behaviour should change, tests should pin down what a user sees. A selected chat row in a muted `ChatAdapter2` still gets the highlight color, and every other row stays transparent. The web chrome request still reaches only a `ChatAdapter2` with a fragment. The remembered `selectedState` is reused across recompositions rather than recreated. Clicking a row still fires `ChatActionLambda` for the right chat. A build that compiles every dependent file is the other check I want.